The image-cache helpers in StringUtil have names that hide what they do. clearPending and setFlag both free cached images, but a reader cannot tell that from the call sites. Give them names that say they release images, so memory-handling code reads clearly.

StringUtil keeps an images cache. clearPending clears it and calls System.gc. setFlag(force) clears the whole cache when force is set. Otherwise, per its doc comment, it drops only the large images such as banners and logos and keeps the small icons. Neither name says any of this. In MailController, a line like StringUtil.setFlag(false) followed by System.gc() looks like toggling a boolean, not freeing memory. I am renaming clearPending to clearImages and setFlag to releaseImages. Both names keep the image wording, and the two stay apart: one always clears everything, the other decides by force.

This is a pure rename. Behaviour and signatures stay the same. Every caller has to move in the same step: prepare inside StringUtil, the out-of-memory retry and large-content-length paths in ConnectionManager, the command handlers in RecordListScreen, and the three sites in MailController. A full build is the real check that no old name is left. A grep for clearPending and setFlag should come back empty. No new test is needed beyond the existing ones still passing.